Across the codebase, including the VOD data-loading action, there are bare `Objects.toString(...)` calls whose results are thrown away. They do nothing useful and clutter the code. They should be cleaned out so the code reads honestly, with behavior left unchanged.

In `VodDataRunnable`, case 0 calls `Objects.toString` on `cachedList`, on `firstDatas` and on each `secondDatas` inside the loop, and ignores the results. Each of these calls is null-tolerant and has no side effect, so it probably serves no purpose and only suggests work that does not happen. A reader could take them for null checks, but the real guards are the explicit `!= null` tests that follow. Removing the three calls and the now-unused `java.util.Objects` import is enough. Nothing else in the method changes, including the rule that key 0 feeds `leftAdapter` and later non-null lists fill `secondAdapters` in order.

The same pattern appears in many other classes, such as `MoviePageUpdater`, `FocusBorderUtils` and `IPlayerImpl`, so I am sweeping them together. In each file I drop the import only where nothing else uses `Objects`. One edge case needs care: a call like `Objects.toString(Thread.currentThread())` still has no effect, so removing it is fine. Removing unused-result calls does not change behavior, so the compile and the existing tests should pass unchanged. A test could confirm that null entries in `pageViews` are still skipped.